The baby cards settings content screen no longer fits the rest of the module. It reads fields the settings UI state does not have, such as showLoading, showFirstDialog and a nested settings object. It also calls the shared prompt, partner-information and reset-swipe composables by old lowercase names with old parameter names. The screen should bind to the current state fields and the current shared composables, as the RalriMex settings content does. The loading overlay, both confirmation prompts, the gender selector, the name-on-card field and the two show toggles must keep working.

Right now babyCardsSettingsContent is written against a shape of DrabeRenSettingsUiState that does not exist. It reads uiState.settings.genderOption, firstToggleChecked, secondToggleChecked, partnerDescription, showLoading, showFirstDialog and showSecondDialog. The state class declares something else: isLoading, gender, nameOnCard, showCardsForMultiples, showSiblingCards, partnerName, partnerRemove and resetSwipe. The content also calls confirmationPrompt, partnerInformation and resetSwipeGroup with arguments like thinking, description, saveAction and a null modifier. Those signatures no longer match the shared composables, so the screen cannot be built as it stands.

The fix is a re-binding, not a redesign. I switch the imports to ConfirmationPrompt, PartnerInformation and ResetSwipeGroup, and I map each widget to the real state field. GenderSelector gets uiState.gender.ordinal as selectedGender and the callback as onGenderSelected. Its body passes that index to HorizontalSwitch, and the view's onGenderUpdated already takes an Int. The text field binds to nameOnCard instead of partnerName and uses supportingText and onValueChange. This only works because the view's onNameOnCardChanged now takes a String instead of a Boolean. CardsShowingChooser gets showCardsForMultiples and showSiblingCards through youCanShow and theyCanShow. The loading overlay keys on isLoading. The first prompt keys on partnerRemove and the second on resetSwipe, and both use onConfirm and onCancel.

I could add the old field names back to the state class as aliases instead. I won't. The RalriMex settings content is already moving to the same PartnerInformation and ResetSwipeGroup shapes, with isVerified, onPrimaryClick, onSecondaryClick, labelRes and onResetClick. I follow that so both settings screens use the shared composables the same way. The retry action goes to onPrimaryClick and the save action to onSecondaryClick, matching how RalriMex wires navigate and submit. isVerified is passed as true, like the earlier hardcoded true. ResetSwipeGroup gets Modifier.fillMaxWidth() instead of null.

One thing I drop is the .tracked(trackingLocal) wrapper on the save action, because onSecondaryClick takes the plain callback. After that, the LocalTracking.current read has no consumer here. I still need to decide whether tracking should move somewhere else or whether that read should go. I also need to check the positional call in BabyCardsSettingsView. It now passes padding, state, then the name, gender, multiple-births and brother/sister callbacks, then the remaining callbacks in a fixed order. Every slot has to line up with this function's parameter list, or a toggle ends up driving the wrong flag.

The behaviour around the prompts stays the same, and I keep the comments that describe it. Each prompt depends only on its own flag, so if partnerRemove and resetSwipe are both true, both prompts are composed. The reset prompt comes later in composition order. The overlay is still declared after the bottom button, so it covers the button too. A null nameOnCard still shows as an empty string.

Tests should pin down the new bindings. With isLoading true, the overlay appears. With partnerRemove true, the first prompt shows, and its confirm and cancel call the partner-removal callbacks. With resetSwipe true, the second prompt calls the swipe callbacks. With both true, both prompts are present. Typing in the name field passes the String through. Each of the two toggles reaches its own callback. Choosing a gender reports the index that matches Gender's ordinal for Boy, Girl and Both.